Preference keys are written as raw string literals scattered across the app: the mylist and search counters read for Repro and Firebase user profiles, and others such as login state, last location and stations. A typo in any one spot would silently read a default value. The keys should each be defined once and shared everywhere, with stored values and behaviour left exactly as they are.

In ReproEventManager the user-profile block reads the mylist and search counters with the literals "KEY_MY_LIST_ADD_COUNT" and "KEY_SEARCH_COUNT". It reads each twice: once into a local to derive the "1"/"0" flag, and again inline for the *_times value. FirebaseEventManager repeats the same two literals. Nothing ties these readers to whatever code writes the counters. A misspelling would not fail. getInt would just return 0, and the flags would quietly report "0". I am moving these to named constants on SolvolorPref, and I will do the same in LoginState, AudienceOne and StationsByArea so all preference keys live in one place.

The constants' string values must match the current literals exactly. If they differ, existing installs lose their stored counts, login data and station lists. I considered also reusing the mylistAddCount and searchCount locals for the *_times calls, but I'm keeping this a pure key substitution and leaving that alone. I also need to check that the code that increments these counters uses the same constants, and that each file has the import; StationsByArea probably needs one added. A useful test would write a count under the shared constant and assert that both the flag and the times value read it back, with a missing key giving "0".